The startup-ad entry points on ADManager name their parameters `type` and `delay`, but the values are actually the ad id and its priority. That misleads callers into passing a delay where a priority belongs. The parameter names should describe what the values really are.

ADManager.initStartupAD has a three-argument overload and a four-argument overload. The three-argument one fills in "interstitial" as the kind. The four-argument one forwards to manageHelper.initStartupAD, but only when isAdEnable() is true. The helper's parameters are platform_ad_kind, id and priority. It writes priority into the "priority" field of the JSON and hardcodes "delay" to 0. So the values ADManager calls `type` and `delay` are really the ad id and the priority. The `delay` name is the misleading one: a caller could reasonably pass seconds there.

The fix is to rename the parameters only. They become id and priority on the three-argument overload and platformAdKind, id and priority on the four-argument one, and the helper's platform_ad_kind becomes platformAdKind to match. Java call sites don't depend on parameter names, so behaviour stays the same. That includes the isAdEnable gate and the "interstitial" default. I'm also renaming a stray `parseInt` local in the helper to waitSecs. There's nothing new to test beyond checking that priority still reaches the JSON's "priority" field.